When a JarFileList is built from a JVM directory, it lists that directory's names but checks whether each ".jar" file is readable using only the bare name, relative to the process's working directory. Unless the working directory happens to be that JVM directory, real jars are probably judged broken and dropped, or a same-named file elsewhere is checked instead. The readability check should look at the files inside the given directory. The string-array constructor should keep its current working-directory behaviour.

Right now the File constructor passes checkedList( jvmDirectory ) to the public ( String, String[] ) constructor, and the directory itself is lost there. filterJars trims each entry, tests for a ".jar" suffix with a trimmed length greater than 4, and then calls isBrokenJar on the raw untrimmed name. That name has no directory part, so it resolves against the working directory. For the directory-based constructor this is the bug: the names come from one place and the files are opened somewhere else.

I don't want to prefix the names in checkedList. That would change the stored entries and what toString prints, and the version-sorting step that swaps the parts between underscores would no longer see bare names. So the directory travels separately. A private three-argument constructor takes the directory and does the work. The public string-array constructor delegates to it with null, and the File constructor passes jvmDirectory. filterJars builds new File( directory, name ).getPath(). With a null parent, File( null, name ) gives just the name, so the string-array path should open exactly the same file as before. The untrimmed name is still the one opened, and the trimmed one is still what gets stored.

Other callers of filterJars or isBrokenJar need a look to confirm none rely on the old one-argument form. A test should create a temporary directory holding a valid jar, run from a different working directory, and check that the jar is kept. It should also check that a name which is only present in the working directory is not picked up through the directory constructor.